Publishing a note has two problems once the server answers. First, the background thread that does the publishing never finishes. It stays parked after the result dialog is closed, so every publish leaves one more thread behind. Second, if the server sends back a JSON reply that has no "reason" field, the result dialog is not properly set up. Tapping its close button then does not return to the note form and close it with the note. The thread should end when its dialog goes away. A bare reply such as "{}" should still let the user close the dialog and the form as usual.

In AnnotationPublisher.run() the worker calls Looper.prepare(), does the request, shows resultDialog on that same thread, and then always calls Looper.loop() at the end. Nothing ever quits that loop. cancel() sets cancelled and running but never quits it, so the thread lives for the life of the process. Separately, PublishResultDialog fills the content text with response.getString("reason") on both the failure branch and the bind branch. On a reply without that key, getString throws JSONException. The cancelButton listener is set after that line, so it probably never gets wired, and the close button does nothing. That is why "{}" strands the user.

For the thread, I'll keep a reference to the worker's Looper and quit it from cancel(). The dismiss that cancel() triggers is posted to the worker from another thread, so an immediate quit() could drop it. Instead I post the quit through a Handler on that looper, so it runs after the pending dismiss. I'll also move Looper.loop() inside the branch that shows the dialog. When no dialog is shown there is nothing to pump, and the thread should just return. Interrupting the thread or using quitSafely are the obvious alternatives. Posting the quit keeps the ordering explicit. The looper can be null if cancel() runs before run() gets far enough, so I guard that. For the JSON, optString returns "" for a missing key, and that is enough.

The tests should pin both cases. In the notes-list publish test I take the thread from the result dialog's decor-view handler, click cancel, join it with a timeout, and assert it is no longer alive. In the form test I run a local HttpServer on the stub port that answers "{}". Then I publish from the form, click the dialog's cancel button, and wait for the form to finish.